Several small bugs in the settings screen need fixing. Logging out can crash if the start-on-boot preference is missing. Declining the login-on-startup option leaves the stored flag stale. Cancelling the video prompt unticks the push option instead of the video option.

In the logout flow I write false to the start-on-boot key and then call setChecked on _prefStartAtBoot without a null check. If that preference object was never found or created, this throws. I check for null and keep the stored value write as it is. That way the stored flag is still cleared when the widget is absent. In the login-on-startup branch, the else path unticks _prefLoginOnStartup and removes "key_login_remember". It never writes false to the PrefLoginOnStartp key in GlobalPrefs, so the stored value can stay true. I write false there explicitly.

The video task's negative runnable calls setEnabled on _prefEnablePush. That looks like a copy-paste slip, so declining video wrongly disables push. I point it at _prefEnableVideo. Tests should check three things. Logout works with no start-at-boot preference. Declining login-on-startup stores false. Cancelling the video prompt leaves push untouched and turns video off.